After a hit that puts a player's whole held stack into the furnace, and they have no more of that material, a later hit can wrongly refill or swap the hand from inventory. That can happen to the same player or to another one. Each hit should refill the hand only when that same hit emptied it.

Right now `did` and `ReplaceHand` are fields shared by every player and kept between events. `did` is set when the whole held stack goes into the furnace. The refill block then looks for the first inventory stack of `ReplaceHand`, moves it into the hand and clears that slot. But `did` is reset to false only inside that block. If the inventory held none of the material, `did` stays true. On a later hit, by anyone, the refill can fire once a matching stack exists, even though that hit did not empty the hand.

My fix is to clear `did` right after the refill check, whether or not the refill happens. I also test `did` before the inventory lookup, so the search is skipped when nothing needs replacing. A test should pin this down: empty a hand of coal with no spare coal, then give coal. A later hit with iron ingots in hand that does not use up the stack must leave the hand untouched.